The player fields have misleading names. The one called speed really holds the bomb count (it is saved under "bombs"), and the one called maxBombs really holds the flame range (saved under "flames"). Every save, respawn and item rule is therefore hard to read and easy to get wrong. The fields should be named for what they hold. Existing saved games must still load with the same values.

Right now SaveManager writes player.speed under the "bombs" key and player.maxBombs under "flames". On load it reads them back with defaults of 3 and 2 and takes each value modulo 10. So speed is really bomb capacity and maxBombs is really fire power. The naming mismatch is the whole problem. The behaviour is consistent, but anyone reading "speed" in the respawn penalty or the item-replacement rule in LevelGenerator will think it is about movement.

I'll rename the fields in PlayerState and leave the preference keys alone, so saves that already exist keep loading correctly. The rename has to be ordered carefully. maxBombs first becomes firePower, and only then does speed become maxBombs. Doing it the other way would merge the two. After that, every reader and writer needs the same swap: the respawn penalty and its floors in GameThread and the save it does there, resetLevel, the new-game setup in MainActivity, the firePower set to 9 in GameLoop, and the kick spawn that passes firePower + 1. Comments that still say "speed" probably need a look too. For tests, BoardRulesTest needs updating, and a save-then-load round trip with distinct values should show that the "bombs" and "flames" keys land in maxBombs and firePower.